On the trend notices screen, tapping "回复" on a comment notice does nothing, so the owner cannot answer a comment from there. Tapping it should open the reply box aimed at that comment, and sending should deliver the reply to the commenter. There is also no test covering the flow where another user's like and comment reach the owner.

TrendNoticeActivity registers child clicks only for item_trend_comment_root and iv_icon, so taps on tv_reply never reach onChildClick. I'll register tv_reply and handle it there. The handler sets replyTargetId from the notice's comment_id, hints "回复@" plus the nickname, shows bottomInputLayout and focuses the edit box with the keyboard up, so the existing tv_send path can send the reply. To test it I have to act as other seed users, whose likes and comments have to be real server calls. The helpers go in TrendTests: as() switches the UserSession token to another user's and restores the session user's token in a finally block, so a failed assertion cannot leave the app signed in as the wrong user. seedUser() looks up a seed user by phone and fails loudly if the phone is missing. blogApi() is a shortcut for the Retrofit client.

The test should pin down several things. A like that a third user gives and then takes back leaves no like and no notice from that user. A like and a comment from another user both show up for the owner. The inline reply is stored with replyTo set to the first comment's id. The last notice goes to the commenter with fromType "reply-comment".